On the Mine screen, the privacy policy and user agreement entries should open the server's agreement pages inside the app's web page, as the sign-in screen's links do. The invite entry should lead to the invite page that comes with the user's membership data.

Today MineFragment only wires the Z7 path, calls updateAccountView, and fills in name and avatar when AppCleaner.isLoggedIn(). I need to give privacyButton, userPrivacyButton and inviteButton real destinations. For the two agreement entries I take the URLs from PageRoutes.privacyPolicyUrl() and userAgreementUrl(). Each one gets wrapped as "/web?url=" plus the Uri.encode'd address, so it opens in the in-app web route the sign-in screen already uses rather than an external browser. Encoding matters because the page URL carries its own query characters, and those must survive as one parameter. These values don't depend on login state, so I set them once during setup.

The invite link is different. It comes with membership data, which can change after login. So I assign PageRoutes.invitePage() inside updateAccountView, before the login branch, where it refreshes on every account update whether or not the user is logged in. The test should click userPrivacyButton and check that the started activity's "url" query parameter decodes back to exactly PageRoutes.userAgreementUrl().